The library filter request builders still use the old field names for the status, time-filter and sort entities: subType, searchByName, stopTime, lastRetryTime, timeStart, timeOperator, sortBy and sortOrder. The request entities are being renamed so their Kotlin properties match what the library API filter expects. Once that happens, the code that builds scheduled, pending, error and ready filters and the name, date and id sort list must use the new names, or it will not compile. The filters and sorting must behave exactly as they do now.

Right now createStatusesForLibraryFilterRequest builds BaseStatusEntity objects according to the LibraryRequestRecordStatus. It sets scheduled, pending, retry, error and ready. Each one gets the TV stream type and the search string, and some get a BaseTimeFilterEntity. SCHEDULED gets a stop-time filter at the current epoch seconds with GTE. PENDING fills pending, adds a scheduled entry with a stop-time filter at now with LT, and adds a retry entry whose last-retry filter is now minus four hours with GTE. ERROR fills error and adds a retry entry at now minus four hours with LT. READY fills only ready. createSortParamForLibraryFilterRequest adds a name sort and a date sort when each is given. If neither is given, it falls back to an id ascending sort.

The need is that the entity classes are getting new property names. On the status entity, subType becomes streamType, searchByName becomes searchStr, stopTime becomes stopTimeFilter and lastRetryTime becomes lastRetryTimeFilter. On the time filter, timeStart becomes timeSec and timeOperator becomes operator. On the sort entity, sortBy becomes property and sortOrder becomes direction. Every call here uses named arguments, so each call site has to follow the rename. This file has no logic of its own to change.

I could keep the old Kotlin names and only change how they are serialized. That keeps call sites stable, but it leaves a gap between code names and wire names. The new names also describe the values better: stopTime holds a filter, not a time, and timeStart is really a seconds value paired with an operator. So I rename the properties and update the callers, keeping named arguments so the meaning stays clear.

The values must stay exactly as they are. That means the same GTE and LT choices per branch, the four-hour offset from TimeUnit.HOURS.toSeconds(4L) on both retry filters, and the millisecond-to-second conversion. The sort keeps its order: name first, then date, then the id ASC fallback only when both are null. The local variable stopTime stays as it is, and now feeds the stopTimeFilter argument. It is easy to confuse it with the old property name, so I check each use. The else branch and everything after it in the status function stay as they are.

Other places probably construct or read these entities as well: the entity classes themselves, any serialization annotations, any mapper that reads them, and probably a parallel builder for non-TV types. Those all need the same rename. I still need to look at whether the JSON key names change or stay fixed through annotations. The backend contract decides that, and it matters more than the Kotlin names.

A test should build requests for each status and check which of scheduled, pending, retry, error and ready are set. It should check that the stream type and search string come through, that the operators are GTE and LT as described, and that timeSec is about now, or about now minus four hours for retry, within a small tolerance. For sorting, it should check the order and the property and direction values for the name and date inputs, and the id ASC fallback when both are null. If serialization is in scope, a JSON snapshot would pin the wire field names.